Every screen that opens the "FAVORITEMESSAGES" preferences file passes a bare 0 as the mode. A comment is needed just to explain that 0 means private mode. The call should state its intent directly, so readers don't have to decode the number and the comment can go away.

In onCreate, RomanticQuotes opens the favorites file with getSharedPreferences("FAVORITEMESSAGES", 0). The comment above it opens by saying that 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent and depends on that comment staying accurate. Passing Context.MODE_PRIVATE has the same value and the same behaviour, and it lets the first sentence of the comment be dropped. The rest of the comment stays: the two keys, FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES, and the warning that readers must open the same file name.

The same literal appears in RomanticQuestions, IloveyouQuotes, KissQuotes, the RomanticMessages fragment (through getActivity()) and ShowFavoriteThoughtsActivity, so I'll update all of them together. Where the code is inside an Activity, plain MODE_PRIVATE would also compile. I'll check that each file imports android.content.Context before relying on the qualified name. The file name stays unchanged, so saved favorites still load. This is a constant with the same value, so no new test is needed.